The file action handlers start activities with bare request codes: 5 for rename and 7 for move. Readers must guess what those numbers mean and match them by hand against result handling elsewhere. Each request code should have one named, shared definition so launch and result code cannot drift apart.

In FileActionClickListener, the rename case builds an IboxCreateNew intent. It passes 5 both as the "flag" extra and as the request code to startActivityForResult, and a comment explains that pairing. The move case calls cab.startCopy(7, itm). The same habit shows up in the menu and toolbar listeners, which use 161 for settings and 3 for every upload kind and the camera. I'll put named request-code constants on BaseActivity, which these listeners can all import. Then both the flag extra and the request code for rename point at the same constant, and the old comment becomes redundant.

The values must not change, because whatever code handles the results probably still switches on these numbers. The receiving code needs a look so it can use the same constants. The ICab and IboxCreateNew side that reads "flag" may also need updating. A test should check that rename still sends 5 as both flag and request code, and that move still passes 7 to startCopy.